The cabin lookup in the form utilities fails to match when it is given the cabin's display name, so no code comes back. Separately, getStoredString misbehaves when there is no enroll state or no prefill data. Both should work: the lookup should return the cabin's code, and missing stored data should give an empty string.

Inside the loop over cubins, each CabinItem is matched by comparing getCode() against the incoming value. That value is a cabin name, and the lookup exists to turn that name into its code. Comparing code to name only works when the two happen to be equal, so ordinary names find nothing. I will compare getName() instead and keep the rest as it is: the matched element is kept as item and the loop breaks on the first match. A test should check that a known name maps to its code, and that an unknown name still takes the no-match path.

In getStoredString, when the state is null, or getPrefillData() returns null, null reaches the JSONObject constructor. That probably throws rather than yielding an empty object. I will return "" early in both cases, which matches what optString already gives for an absent field. Tests should cover a null state, null prefill data, and valid JSON both with and without the field.